The pay-type repository does more than a data layer should, and its contract no longer matches the repository interfaces it is meant to implement. Reading the last pay type already checks it against the methods available now and gives null when nothing matches, and the list of all pay types already comes as ready-built payment items. I want the repository to store and return plain data. Save should write one row per choice. Reading should give the stored id and type, or a clear "no previous choice" answer rather than null. The combined stream should carry the raw payment info and SBP data so callers decide how to present them. The class should also not be visible outside its module.

Right now `PayTypeRepositoryImpl` is a public class. It holds `payInfoDao` as an internal, untyped `RoomDaoBaseAlt`. `savePayType` hands off to `persistPayType`. `getLastPayType` returns `PayMethod?` through `findLastPayType`, which checks the saved row against the methods available now. `getAllPayType` strips nulls from both upstream flows and runs `AppHelpers.buildPaymentItems`, keeping only the `PayMethod` entries. That puts presentation logic in the data layer. It also makes "nothing saved" and "saved but no longer available" look the same to the caller. The interfaces are still imported from `paymentrepository` and `payment`, not from `repository`.

I will make the repository a thin wrapper over the DAO. I will type the DAO as `RoomDaoBaseAlt<PayTypeDb>`, make it private, and make the class internal. Saving becomes a single `insert` of a row built from the agreement and the pay method. Reading takes `payInfoDao.all(agreement).lastOrNull()` as the most recent row. From it I return a `LastPay.WithId` with its id and type, and `LastPay.OnLastPay` when there are no rows. I could keep the matching against the available methods here, since `getAllPayType` is right next to it. But that would pull the combined stream into a one-shot read, and it would keep the ambiguity that null causes. That matching belongs to the caller.

For the stream, I pass both upstream flows to `combineResult` as they are and wrap them in `AllPayType(paymentInfo, sbp)`. Without `filterNotNull`, nulls may now reach the combiner. I still need to check how `combineResult` and `AllPayType` handle that. Taking the last row is only correct if `all()` returns rows in insertion order, so I need to check the DAO query too. Other work has to follow: the interfaces in `repository`, the `PayTypeDb` entity, the DI wiring for the typed DAO, and every caller that used `PayMethod?` or `List<PayMethod>`. The `persistPayType` and `findLastPayType` helpers probably go unused after this.

Tests should check three things. Reading an agreement with no saved row gives the no-previous-choice answer. After two saves, the read returns the id and type of the second. `getAllPayType` emits one combined value carrying both upstream values unchanged.